This runnable does not build cleanly against the rest of the project. It imports a logger and a duration-logging helper from packages where they no longer live. It also checks parameters for null through an unclear helper instead of the standard Kotlin runtime check that sibling classes are moving to. It should resolve the real CameraX logger and the current duration-logger location, and use the standard null checks, while keeping its behaviour.

Right now the recorder branch logs "Error occurred after audio source started." through app.core.Logger.error and then forwards an AudioSourceException to sink.val$a. The activity branch null-checks personMakeActivity with mh.j_2.f(…, "this$0"). The imports point at app.core.Logger and app.util.DurationLogger. Sibling runnables are switching to androidx.camera.core.Logger and app.time.DurationLogger, so I'm aligning this file rather than keeping shims at the old locations. That means calling Logger.e with tag, message and throwable instead of Logger.error, which I expect logs the same message. The unclear mh.j_2.f is probably a parameter null assertion, so I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified as most sibling files do.

The mh.j_2.c(map) call right after it is a different helper, and I'm leaving it as it is. Its meaning still needs a look. I also need to check that nothing else in this class uses the old Logger or DurationLogger names, and that the other files in this sweep compile. Tests should pin down two things. First, a null activity hits the null check and throws a NullPointerException carrying "this$0". Second, the audio error path still logs and passes an AudioSourceException to the sink's callback, while other throwables are only logged.